When a web page calls `chooseImage` with upload turned on and the upload then hits a network error, nothing in the test suite checks what the page gets back. The wanted outcome is that the page always gets a failure answer instead of waiting forever or being told it succeeded. A regression test should pin this down so the failure path cannot break without notice.

The WEB-10 tests around `chooseImage` cover the success side. One checks that a picked file's path comes back in `localIds`. Another checks that a file is uploaded under the default field name after logging in. None covers an upload that cannot reach its server. I want a test that drives the same real flow. It opens a `WebViewActivity`, calls `chooseImage` through `PageBridge` with `isUpload` set to 1 and a `count` of 1, and lets `PictureSelectorActivity` receive a picked file. It then hands the picker's result back to the page. For the failing endpoint I point `uploadUrl` at 127.0.0.1 port 1. Nothing should be listening there, so the connection fails quickly. That avoids a mock server and avoids any timing tricks.

The test leaves out `login`, because the failure should come from the network, not from authentication. I expect the bridge to report a failed upload with `errCode` -2. I still need to check in the bridge code that this is the code used for failures and that the callback fires from the error branch. The answer probably arrives on a background thread, so the test goes through `awaitAnswer` rather than reading the result straight away. If this test shows the answer never arrives, I will need to fix the bridge code as well.